LandscapeScrollBlockModel no longer fits the current shape of BaseCellListCell and the view-model API. Its generic parameters are in the old order, and it reads the first cell through accessors that the cell-list container and base class no longer offer. It needs to compile and behave against the updated base again, in the same way as CarouselBlockModel. Its comment also misstates how it differs from the carousel.

The class still declares BaseCellListCell<BlockList, LandscapeScrollVM, LandscapeScrollView>. The reworked base now takes the view first and the data type last, the same order CarouselBlockModel is switching to, so I reorder the parameters to <LandscapeScrollView, LandscapeScrollVM, BlockList>. getFirstCell currently goes through getViewModel().getCellList() with size() and get(0). In the updated API the view model comes from initObservers(), and the cell list behaves like an item provider with getItemCount() and getItem(0). I mirror the carousel's getCurrentCell. The null return for an empty list stays, because the guard is still a count greater than zero. I am not adding a second list wrapper, so the class stays aligned with its sibling.

The parsing itself doesn't change. This class still calls FeedsParser.parseBlocks without the boolean, while the carousel now passes false. The old comment ("parseBlocks where Carousel uses parseCells") is no longer true, because both now call parseBlocks. I reword it to describe the real difference: empty ad blocks are kept here and dropped in the carousel. A FeedsParserTest exists covering both block-list sections. It should pin that difference, checking that a landscape scroll section with an empty ad block keeps it while a carousel section drops it, and that the first cell resolves to null when there are no blocks.